The legacy text field's selection code refers to types that don't match what the selection manager actually holds: its layout, its value state, and the handle kind passed when dragging the cursor. So the pointer handling, cursor-handle drag and context-menu paths don't line up with the manager's real API. These paths need to work against the real types so that tapping, dragging the cursor and the context menu (cut, paste, select all, autofill) behave correctly.

Three branches of ResumableLambda work with a TextSelectionManager. The pointer branch casts its argument to PointerChange and reads `manager.layoutHolder.get()` as a TextLayoutInfo. It consumes the pointer only when the manager is enabled, a layout exists and the text is non-empty. The cursor-drag branch stores the root position, or the packed-NaN unspecified offset when coords are null, then calls `updateHandleDrag` with `DragHandle.Cursor`. The context-menu branch (24) holds `manager.valueState` as a TextValueState. These declared types disagree with what the manager actually exposes, which is probably TextLayoutResult, TextFieldState and a CursorType handle enum, and with the element the pointer lambda really receives, which is probably a LayoutItem carrying `position`. I will bring the casts and local types in line with those and leave the logic alone: the consume condition, the NaN fallback and the select-all check (selection length differing from text length) all stay the same.

The menu's select-all and autofill entries are built through SelectionLambda. That class needs the manager and kinds of its own (7 to 9) for the close predicate, selectAll and autofill, rather than only indexing into an options list. Other callers of `updateHandleDrag` and `layoutHolder` probably need the same type corrections and are worth a look. Tests should pin down the following. The pointer is consumed only in the enabled, laid-out, non-empty case. A cursor drag with null coords records an unspecified position. Select all is offered only when the selection doesn't span the whole text. Its close predicate turns true once the selection is no longer collapsed.